The class that fills in the expand offset once both recorded sizes are known has fields and constructor parameters called first, second and target, and its doc comment speaks only of "the target". A reader cannot tell which state is the collapse value, which is the height, and which one gets written. The collector that launches the animation has the same problem with first, second and third. I want these named for what they hold, so the one-time write and the choice between the two sizes can be read and checked without tracing callers.

ExpandStateSync runs as a DisposableEffect body. It treats -1.0f as "not yet recorded" and acts only when the first two states are both set and the third is still -1. It then reads the progress animatable, derives a case value i, and writes either the first state (when i is 2) or the second (when i is 1) into the third. Any other i throws. Because the write happens only while the third state is -1, the sync runs at most once. The logic is fine. The trouble is the names: first, second and target say nothing about what they are.

From how they are used, the first state is the collapse value, the second is the height, and the target is the offset. So I rename them collapseState, heightState and offsetState, and update the doc comment and the inline comment to say "offset". I am keeping positional construction and the existing order rather than bundling the three into a holder. ExpandStateCollector passes the same three states, in the same order, straight into AnimateToStateBlock, so I rename its first, second and third to match. Probably AnimateToStateBlock's own parameters deserve the same names too, and its order still needs a look to confirm the mapping. In ContentWrapper the A.G_2 parameter is really a list state, not padding, so that gets renamed as well.

No behaviour should change. A test should pin down three things. Nothing is written while either collapseState or heightState is -1. When i is 2 the offset takes the collapse value, and when i is 1 it takes the height. A second invocation leaves an already-set offset alone.